The WBEM collector has three bugs. When several collectors start at once, the config can be parsed more than once. An array property with fewer elements than the requested index throws instead of being treated as missing. When several node attributes are set, an attribute with no value of its own picks up an earlier attribute's value instead of the query result.

The one-time initialization in the constructor synchronizes on m_isInitialized, a Boolean field. It is probably reassigned to Boolean.TRUE once parsing finishes, and Boolean values are shared constants. That makes the lock object change, and other code could lock on the same instance. I'll lock on MxWBEMCollector.class instead, since the state it guards is static and shared across instances. In the array branch, the code only checks propValues.size() > 0 before calling elementAt(propIndex). Any index at or past the vector's size then throws. The check has to be size() > propIndex.

In setNodeAttr, the loop replaces queryResult with each attribute's own value when that value is non-empty. The replacement then carries into later iterations, so a following attribute with an empty value inherits the previous attribute's value. I'll save the original queryResult in resultValue before the loop and restore it at the top of each iteration. Tests should cover three cases. A short array with a large index should give no result rather than throw. A non-empty attribute followed by an empty one should leave the empty one with the query result. Concurrent construction should parse the config once.